The game-over screen's view binding looks up its child views through a lookup helper on PackageUtils, and reports a missing view through ErrorUtils. Other score fragments in the app, such as the matchpoint score and duplicate hand-over score screens, use a different shared lookup and are moving onto one common helper. This fragment should use that same common lookup and the same shared failure reporting, so that every binding behaves the same way and can be maintained in one place. The screen itself should bind and fail exactly as it does today.

Today onCreateView in GameOverFragment2 inflates game_over_prompt and then looks up six children one at a time through PackageUtils.findViewOrNull: line1, main_menu, play_again, scores, title, and win_animation_container. Before each lookup it sets id to the view it is about to look for. When every lookup returns non-null, it casts the root to ConstraintLayout and builds a GameOverBinding. The title is only checked for presence and is not kept in the binding. If any view is missing, control falls through to ErrorUtils.throwNpe with "Missing required view with ID: " plus the resource name of the last id. The method then returns null.

The fragments that change alongside this one switch their lookups, whether from ViewBindings.findChildViewById or PackageUtils.findView, to ArrayValidator.findChildViewById. So I will call the same helper here instead of keeping a third variant. I will also route the failure through Failures.throwNullPointer. Both names are unclear, but they are the shared entry points. I am not restructuring the nested null checks into a loop or a generic binder. The existing shape is what ties each id assignment to the failure message, and a rewrite risks changing which ID gets reported.

The new lookup must return null for a missing view rather than throwing, otherwise the null checks and the message path break. That probably holds, given how the sibling fragments use it, but I should confirm it. I also need to check whether PackageUtils.findViewOrNull and ErrorUtils.throwNpe still have other callers before anyone removes them. A test should inflate a layout that is missing one required view, such as game_over_play_again, and assert a NullPointerException whose message names that resource. A second test with a complete layout should assert that the binding is created.